The test Javadoc comments begin with "Job N:" labels, such as "Job 6" and "Job 6 alone". These numbers point to a list that readers cannot see and that means nothing to them. Each comment should just say in plain words what the test checks, so it stays readable on its own.

In ControllerSchedaINV30Test, two test comments begin with a job number. ingressiDallaSchedaCondivisa is labelled "Job 6". schedaDaSolaPersaERitrovata is labelled "Job 6 alone". That number refers to an outside work list and is not something the test checks. The word "alone" carries real meaning, though. It tells the reader that in this test there is no output controller, so the input controller has to build its own driver. The setup matches this: the parameters passed to BancoProva.prepara include 0 outputs and an empty class name. So I can't just delete the prefix. I'll rewrite that part as "Without an output controller". For the first test, dropping "Job 6:" is enough.

The same cleanup applies to the other test classes with these labels: the ingressi, relay, OUTV30, appliance command and LetoCronoCNN tests. In each one I only change the Javadoc. The test bodies and assertions stay the same, so nothing in behaviour changes and no new test is needed.